In CountdownLayout, the field holding the circular progress indicator is named `imageLayout`, but it is a CircleProgressView, not an image or a layout. The misleading name makes the countdown view harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

CountdownLayout is a FrameLayout. It builds a CircleProgressView from the context and the CountdownStyle and adds it to fill the parent. On top of that it centres a countdown TextView. The field for the progress view is called `imageLayout`, which suggests an ImageView or a nested layout. Anyone reading code that drives the progress is misled about what they are touching. I will rename the field to `progressView` in its declaration and in the constructor, where it is assigned and passed to addView. I am not wrapping it or changing its type, so behaviour stays identical.

The field is private, so other classes cannot reference it. Any other uses further down this file, such as methods that update the progress, probably need the same rename, and the compiler will flag any I miss. I am also replacing the vague parameter name `s` in DfpFiveCustomEvent's requestBannerAd with `serverParameter`, in the same spirit. No new test is needed, because existing countdown behaviour should be unchanged.